The bottom toast view provider keeps inflating views from whichever context reached it first and ignores every later one. When the toast is shown from another screen or context, the views carry the wrong context. Callers from a different context should get views built with their own context.

Right now `getInstance(View view)` creates the static `mBottomToastViewProvider` only when it is null. After that, every caller gets the same instance, and that instance still holds `mContext` from the very first view. So a toast requested from a different screen inflates against a stale context, probably an activity that is already gone. That means wrong theming and a context the provider keeps alive. The fix is to compare the stored `mContext` with `view.getContext()` and build a fresh provider when they differ. Identity comparison is enough here, because contexts are not meant to be compared by value.

I am keeping the lazy, unsynchronized, UI-thread-only design and leaving the constructor untouched. I also update the class and constructor comments, which currently promise first-context-wins. The old instance is still dropped, not cached per context. Callers that alternate between two contexts will therefore recreate the provider each time, which seems acceptable. A test should check that two views sharing a context get the same instance and that a view from another context gets a new one.